The companion check around the house uses bare magic numbers: a minimum of 12 cells and a footprint widening of 2. The 2 is repeated four times in one expression. These tuning values should be named in one place so they can be read and adjusted consistently without hunting through the loop.

Right now the loop over component infos skips the house and any component whose cell count in c[0] is below the literal 12. It then marks a component as near when its x and z footprint, taken from c[1], c[4], c[3] and c[6], overlaps the house footprint in h widened by the literal 2 on each side. The 2 appears four times in the near test. Changing the reach means editing four spots, and missing one would quietly make the overlap lopsided. I want two named constants in SetProcessor, one for the minimum companion size and one for the reach, used everywhere those literals serve this purpose.

Behaviour must not change. The constants take exactly 12 and 2, and the comparisons keep their direction: strict less-than for the size skip, inclusive bounds for the overlap. The comments still quote 12 and the x example with 2. They stay correct as long as the values hold, though I might reword them to refer to the constants. Other places in the class may use the same literals, so I need to check whether they mean the same thing before reusing the names there. A test should confirm that a body at x 22 next to a house ending at 20 is kept, one at 23 is not, and an 11-cell body is dropped.